The animation snapshot class Mx0 declares its spec, start value and initial velocity with opaque types (ZO0, Z7). Nobody can tell from the code that these are Compose animation-core types. The fields should be typed as the real library types so that readers and callers know what they hold, and so the class sits cleanly beside the other Compose and coroutines interop code. Behaviour must not change.

Mx0 is a mutable snapshot. It holds a float value, progress and duration in nanoseconds, a spec, the spec's duration, a completion flag, a start vector and an initial velocity. The constructor sets only start, to a single-float vector holding 0, and toString reads every field into a StringBuilder. The spec is typed ZO0 and the vectors Z7. The way Z7 is built from one float, and the way the spec sits next to a duration, point to androidx.compose.animation.core's VectorizedAnimationSpec and AnimationVector1D. I want those names written out so the class explains itself. Other files are getting the same treatment now, for example FlowDelegate moving to SharedFlow, CancellableFlow and FusibleFlow.

The fix is a straight retyping: I import the two library types and change the field, local and constructor types and the constructor comment, and nothing else. The class comment stays true, since nothing keeps the fields consistent. In the constructor comment "a Z7 of 0" simply becomes "a AnimationVector1D of 0". I am not introducing a wrapper or converting units. Any code that assigns animationSpec or initialVelocity from ZO0 or Z7 values still needs a look. It probably needs the same retyping, or it won't compile. A test should build an Mx0 and check that start holds one component equal to 0. It should also check that the other fields keep their defaults and that toString still begins with "progress nanos: ".